Several local variables in the main browser activity have cryptic names: single letters like x, d and b, and abbreviations like DMR and DM. They appear in the tab-closing loop, the back-button handling, the download listener, the refresh action and the toolbar animation. Anyone reading or reviewing this code has to work out what each one holds before they can follow the logic. These should get descriptive names that say what they represent. Behavior must stay exactly the same. This is a readability cleanup only, done alongside similar tidying in other screens of the browser.

The activity works, but several methods lean on throwaway names. In the tab-closing code, the loop that finds the index of the destroyed tab calls each element `x`. The back-press handler tracks with a boolean `d` whether the web view navigated back. If it did not, the handler closes the tab when more than one is open and otherwise falls through to its else branch. The download listener builds a `DownloadManager.Request` named `DMR` and enqueues it through a `DownloadManager` named `DM`. The reload method grabs the bottom bar's refresh button as `b`. The toolbar animation converts a dp height to pixels and stores it in a final `x`.

None of these is a bug. The problem is that each name hides its meaning, so a reader has to trace the assignment to understand the branch that follows. `d` is the worst case: the condition `!d` decides whether a tab gets closed, and nothing in the name hints at that. The uppercase `DMR` and `DM` also read like constants or types under Java conventions, which is misleading for locals.

I'll rename each one after what it holds:
- `x` in the loop becomes `tab`.
- `d` becomes `wentBack`, so the check reads as "if we did not go back".
- `DMR` becomes `request` and `DM` becomes `downloadManager`.
- `b` becomes `refreshBtn`, matching its type `RefreshBtn` and the binding field it comes from.
- The pixel height becomes `heightPx`. That contrasts it with the existing `heightDp` next to it and makes the unit conversion obvious.

I considered heavier restructuring, such as pulling the download request into a helper or replacing the index loop with `indexOf`. Both would change more surface than a naming pass should, and `indexOf` would rely on the same `equals` but alter the shape of the code. I'll keep it to renames so the change is trivially reviewable.

I need to check for collisions. In the reload method, `tab` already names the current tab, but my `tab` rename is in a different method, the closing loop. That method's parameter is `t`, so `tab` does not shadow anything there, though it is worth confirming no other local named `tab` exists in that scope. `heightPx` is captured by the animator's anonymous listener, so it must stay `final`, and every reference inside the listener must be updated too. The hunk only shows the `ofInt` call, so I'll check the listener body. The same applies to `wentBack`: both its assignment and its read must be renamed.

The same cleanup fits elsewhere. The favorites and history view holders take constructor parameters named `_binding`. Those can become `binding` assigned through `this.binding`. The PDF reader's share URI is misleadingly called `ammountUri` and should be named for what it is.

Since behavior must not change, tests should pin down the existing flows. Pressing back with history should navigate back without closing the tab. With no history and more than one tab, it should close the current tab, and with a single tab it should take the existing else path. A download of a non-blob URL should still enqueue a request carrying the cookie and user-agent headers. Refresh should still start the rotation animation with infinite repeats. A successful compile is the main guard against a missed reference.